After a password reset request, the forgot-password screen can show two toasts in a row, the server's message followed by a generic failure, when a reply has a message but no usable success field. The user should see exactly one clear message, with the generic text only when nothing better exists.

Right now `onPostExecute` in `ForgotPasswordActivity` dismisses the dialog and then builds a `JSONObject` from `result`. It shows a toast with `message` and then reads `success`. A null `result` is handled only by catching `NullPointerException` alongside `JSONException`. If `message` parses but `getInt("success")` throws, the server's toast has already gone up, and the catch block adds "Failed. Please try again!" on top of it.

I'd rather decide on the message text first and show a single toast at the end. The message starts as the generic text, a null `result` gets an explicit check instead of a caught NPE, and the server's message replaces the default once it is read. The JSON error is only logged. If `success` is 1 the activity finishes, and the one toast still shows. A test should cover three cases, each with one toast: a null result gives the generic text, malformed JSON gives the generic text, and a reply whose `success` cannot be read keeps the server's message and leaves the screen open.